The suspend service helpers, such as callPartialWithdrawalService and its siblings for KYC, OCR, PAN, nominee and receipt details, only accept a LiveData typed with a nullable response. Callers that hold a LiveData of the non-null response type cannot pass it in. The helpers should accept those LiveData and take the header list type from MainActivity, so callers compile without casts.

Right now callPartialWithdrawalService takes a MutableLiveData<Resource<CommonGenericRes?>>. MutableLiveData is invariant in its type argument, so a caller holding MutableLiveData<Resource<CommonGenericRes>> cannot pass it, even though the function posts Resource.success only with a non-null dataOut. The nullable argument buys nothing. The header list is also pinned as MutableList<Pair<String, String>>. That breaks as soon as MainActivity.getAppHeaders is typed differently, for example as a read-only List.

I'll make the type argument non-null and let the compiler infer the type of list from getAppHeaders, doing the same across the sibling helpers so they stay consistent. Two things still need a look. First, that Resource's data field is itself nullable, so the error branch can still post null data under the non-null argument. Second, that every caller's LiveData now matches. A compile check over the callers is the real test. A unit test should still confirm that a failing call posts an error with null data.